The connector accessors that report screen width, screen height and the top inset have been renamed across the project, and the abstract item list still calls the old names. It no longer builds against the renamed connector, so it has to follow the new names and keep laying out and positioning its items exactly as before.

ItemList reads the screen width and height from MainController's connector in two places. One is the full layout, which resets the selection. The other repeats layout only when the size has changed, and the comment there says the two copies must stay in step. When placing items, it also starts itemY at sideMargin plus offsetY plus the connector's top inset. The connector's accessors are being renamed project-wide, and PlayerScreen, SymbolPicker and AboutPage are moving to the same names. Width becomes getContentWidth, height becomes getDividerColor, and the inset becomes getTabHeight. getDividerColor is an unclear name for a height, but the other callers use it as the height, so I follow them and don't invent a name of my own.

I change only the calls. I leave the arithmetic and the size-change check alone. Both layout copies must use the identical pair of accessors, or the cached-size comparison would disagree with the full layout. A test should check that the first item sits at sideMargin + offsetY + the inset value, and that resizing triggers a relayout while keeping the selection.